The filterable instant-message list adapter no longer builds against the conversation-data and mentions-helper APIs it depends on, which have changed shape in Kotlin. It needs to compile again. SIP number matching, participant names and link highlighting should behave exactly as before.

Right now the adapter reads `extendedConversationData.isSipType` as a property and calls `ImListAdapterMentionsHelper.getSpanTypesUsed()` as a method. It also declares `displayName` as a non-null `String` and assigns it from `matchedInfo.displayName`. Those declarations have changed. `isSipType` is now a function. The helper exposes `spanTypesUsed` as a property. The matched display name probably comes through as nullable. So I adjust the call sites to match and do not add wrappers or change the upstream declarations, because sibling classes such as `InstantMessageListAdapter` and the presenters are being moved to the same call style.

Making `displayName` a `String?` is the one change with real risk. The rest of that branch assigns it, falls back to the name stored on the message when the matcher only echoes the raw jid, and then sets the participant label. I still need to confirm that the label handles null cleanly. Tests should pin three things. A SIP conversation still gets `sipNumber` with the domain stripped from the jid. A non-SIP conversation leaves `sipNumber` unset. Linkify still gets the same span types.